The login verification screen's error handler still reads the server's error message through a getter call. Other files are changing alongside this one, so that call probably no longer fits the exception type. Google and email code errors should keep showing the server message under the matching field.

In the `when (e.data)` branch of `LoginAuthActivity`, the cases "api.user.verified_google_code.error" and "api.user.verified_email_code.error" each do three things. They make the matching error TextView visible, set its text from `e.getMsg()`, and give the input a red stroke background. The exception type is probably being reshaped elsewhere, perhaps into a Kotlin class with a `msg` property. Then an explicit `getMsg()` call no longer resolves. I switch both spots to property access, `e.msg`, and leave the visibility and background logic alone.

I could add a `getMsg()` shim to the exception instead. That keeps two ways to read one value, so I don't. I still need to search the project for any other `getMsg()` callers, including Java ones. If `msg` is nullable, setting `text` to null clears the view. That is no worse than today, but it is worth checking. A test should raise each error code and check that the message text appears in the right TextView.